The loading dialog fragments pass bare integers to setStyle (2 for the default, 3 when BlockClick is false). A comment is needed to explain which DialogFragment style each number means. This is fragile and hard to read. The calls should state their intent directly through the framework's named style constants, and the comments should no longer need to spell out the numeric values. Runtime behaviour must stay exactly as it is.

In onCreate, CtripProcessDialogFragmentV4 calls setStyle(2, R.style.LoadingProcessDialog). After reading the arguments, it calls setStyle(3, …) when blockClickEvent is false, so touches fall through to the window underneath. The comment has to translate 2 into STYLE_NO_FRAME and 3 into STYLE_NO_INPUT, which shows the literals carry no meaning on their own. I'll import androidx.fragment.app.DialogFragment and use DialogFragment.STYLE_NO_FRAME and DialogFragment.STYLE_NO_INPUT. Referencing them through the class keeps the origin obvious. That is clearer than relying on inheritance through CtripBaseDialogFragmentV2, whose hierarchy I'd rather not depend on for readability. The values are compile-time constants with the same numbers, so nothing changes at runtime. The theme argument and the BlockClick default of true stay untouched. The comment keeps its explanation of why the style is swapped but drops the numbers.

The same pattern appears in CtripProcessDialogFragmentV3 and in QRScanDialogFragment, so I'll fix those in the same pass. Other call sites still need a look for bare style integers. A test should pin down that the fragment ends up with STYLE_NO_FRAME by default and STYLE_NO_INPUT when BlockClick is false.